When an order's finish is confirmed after a print order, the app does not return to a fresh photo grid. The old task, with the grid still under the order page, stays alive. Confirming finish should start a clean task at the grid, so the back stack does not lead into stale screens.

In AfterUploadActivity, the finish dialog's positive button starts mixi_Device3, or another screen in the other branch. It adds only FLAG_ACTIVITY_CLEAR_TASK. A comment at the earlier dialog in the same activity already notes that CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. The earlier dialog in the same activity, and the one in JsClass, have the same flaw. The fix is to add NEW_TASK alongside CLEAR_TASK at each of these spots. I am not replacing the flag approach with a manual finish() chain, because clearing the task is what is meant.

The PrintTest order test then drives the flow further. It calls setFinish() on the order page, clicks the AlertDialog's positive button, and asserts that the next started mixi_Device3 intent carries both NEW_TASK and CLEAR_TASK. The check masks the flags so that any other flags on the intent do not break it.